The competitor promo and own promo reports have no end-to-end tests that follow a report into the history screen and check what its tab lists. Each test would have to open the history screen, pick the right tab and read row labels by hand. Shared test helpers for this are wanted, so that the new promo journeys can be covered without repeating that work.

The ReportFlow test helper already drives the main activity: date pickers, photos and a main-looper idle, with drawer navigation done through AppFlow. It cannot yet reach a tab of the history screen. The history fragment is found by its "history" tag, and its tabs are switched through the TabLayout with id tabrepair. The page behind each tab lives in the fragment's child fragment manager. I am adding a generic historyTab helper. It opens R.id.history through AppFlow.drawer, selects the tab by index and idles the main looper so the pager attaches the page. It then returns the first child fragment that is an instance of the requested class. Matching by class rather than by position or tag fits how CompetitorPromoTest asks for its Competitor page. If no page matches, the helper throws an AssertionError that names the class, so a wrong tab index fails clearly instead of giving a null.

I am also adding a small text(root, id) helper that reads a TextView's contents. The new tests statically import it to compare row labels. The tests should pin down three things. A submitted report shows up in the history tab. The offline upload works from there. After Promo's delete confirmation, the list refreshes and no longer keeps old rows through the same appended list in the store helper.